The app logs through a homegrown LogProvider whose call forms vary from file to file (INSTANCE.log, logger.error, logger.debugLog, logThrowable and others). The wanted outcome is that logging goes through Timber across the codebase, with consistent call forms, including the cart save trace in RestaurantCartViewModel.

In RestaurantCartViewModel, saveCartItem writes a trace message, "596 restaurantDao.saveCartItem(cartItem)", through LogProvider.INSTANCE.log, and then builds the Completable from restaurantDao.saveCartItem(item). Elsewhere the same LogProvider is reached through INSTANCE, through a logger field, or through static methods. That spread is the reason to move the whole project onto one facade. The file needs two edits: the logging.LogProvider import becomes timber.log.Timber, and the one call becomes Timber.i with the same message text. I pick info because the plain log method probably corresponds to a normal trace. I still need to check how LogProvider.log routes its output, so the level matches.

Nothing else in the method changes. The Completable, its scheduling and its disposal stay as they are. Other files move to Timber in the same sweep, mapping error, warning and debug calls to e, w and d. Timber only prints if a Tree is planted, probably at application startup, and I need to confirm that happens. A test only needs to check that saving a cart item behaves exactly as before.